Across the app's click listeners, runnables and consumers, parameter null checks go through a helper imported from com.google.android.play.core.assetpacks under the unclear name m2_2 with a one-letter method h. That ties unrelated UI and data code to an asset-pack library package and hides what the call does. The checks should use the standard Kotlin runtime null-check utility, with the same parameter-name messages. This matters because readers should see at a glance that these lines are parameter checks, and UI code should not depend on a delivery library for basic checks.

In ClickListenerAdapter, each of the three click branches (BookInfringementReportDialog, BookLikeItem, BookRankingNewItem) casts its owner and argument, then calls m2_2.h on both with labels such as "this$0", "$tort" and "$name" before it invokes the owner's callback. By the labels and where the calls sit, h is probably a not-null parameter check. Its owner class is named m2_2 in com.google.android.play.core.assetpacks, which says nothing about its purpose. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter names the intent and removes the odd package dependency. I keep the labels exactly as they are, because they appear in any failure message.

I could write plain Java checks such as Objects.requireNonNull instead. But the rest of the code expects Kotlin semantics and exception types, and Intrinsics is what these lambda-style adapters normally use. So the swap is one-for-one and behaviour does not change beyond the call name. The control flow stays as it is. That covers the null checks on callback and onNameClick, the book id passed as a string, and the SensorsDataAutoTrackHelper tracking that runs even when there is no callback.

The same swap is needed everywhere m2_2 is used. ActionClickListener, OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, the payment consumers, DownloadRefreshRunnable, AuthLogoutAction and MainActionConsumer all need it. ActionClickListener also uses m2_2.r for uninitialized lateinit properties like mBinding, which maps to Intrinsics.throwUninitializedPropertyAccessException. Other m2_2 methods may be used elsewhere, and they still need a look before the import can go entirely. A test should pin down that each click still calls its callback with the right arguments. It should also confirm the click is still tracked when the callback is null, and that the module builds with no remaining m2_2 imports.